The edit-mode back button can't be used from RankingContent's default variant. That variant hands its click action over as a plain Kotlin Function0, but the button only takes a c6.a_2. The button should accept that action and fire it on click, so that variant shows a working back button.

Right now EditBackButton has a single signature. It takes a c6.a_2 onClick, the composer, and p2. It opens a group with composer.d0(-937615134) and skips drawing when the low two bits of p2 equal 2. RankingContent's default variant holds its action as kotlin.jvm.functions.Function0, so it can't call this entry point directly. I don't want to change the existing signature or touch its body, because other callers probably pass c6.a_2 already. So I'll add an overload that takes Function0 and forwards to the existing method with the same composer and p2. If the Function0 is already a c6.a_2, I'll just cast it. Otherwise I'll wrap it in a lambda that calls invoke() and returns p5.y_2.a, which looks like the unit value.

The RankingContent default variant still needs a look so it calls this new overload. A test should cover both cases. With p2 = 2, nothing is drawn. With a plain Function0, a click runs the action exactly once. When a c6.a_2 comes through the Function0 overload, it gets passed along as-is and not wrapped again.